Two problems exist in SDKShareView today. If you call one of the content setters twice, such as setImageUri with a valid image, the first view is never taken away. The share container ends up holding several stacked children, and any old ShareBaseView keeps running. Separately, the view registers its share and conference listeners when it is constructed and never removes them, so a discarded view still receives callbacks. Setting new content should replace the old content, leaving only one child. Listeners should be active only while the view is attached to a window.

Right now SDKShareView registers mZoomShareUIListener with ZoomShareUI and mConfUIListener with ConfUI at the end of its constructor. Nothing removes either one. These are process-wide singletons, so every SDKShareView ever built probably stays reachable through them and keeps reacting to share and conference events after it has left the screen. The lifecycle hooks already exist: onAttachedToWindow registers the annotate update listener, and onDetachedFromWindow unregisters it. I'll move the two addListener calls into onAttachedToWindow and put matching removeListener calls in onDetachedFromWindow. This matches how mAnnotateView is already handled, and each attach now pairs with exactly one detach.

The second problem is in the content setters: the image, bitmap, whiteboard, web and view variants. Each one validates its input and then does mContentView = view followed by mShareContainer.addView(view). It never looks at what was there before. Calling setImageUri twice leaves two children in the container, and the first content view is orphaned. If that view is a ShareBaseView it is never stopped. The existing stop path cleans the container wholesale with removeAllViews, but that method also destroys the cached bitmap and turns off edit mode. That is too much to do when a caller is only swapping content.

So I want a small private helper that releases only the current content view. If it is a ShareBaseView, it calls stop on it. Then it removes it from mShareContainer and clears mContentView. Each setter calls the helper right before assigning the new view. The placement matters: the call comes after the early return false paths. A failed setImageUri with a missing file then leaves the existing content alone, rather than blanking the share because of a bad argument. In the whiteboard setter, the new view's layout params and showWhiteboard call come before the release. That is fine, because the new view is not yet in the container.

Moving registration to attach changes what tests must do. InMeetingAnnotationControllerTest builds an SDKShareView and calls onShareUnitCreated without ever attaching it. Once the listeners only register on attach, that test needs main.setContentView(view) first, or the view won't hear share events. I should look at other tests and callers that build the view without attaching it, since they probably rely on constructor registration too.

For tests, SDKShareViewTest already checks that a missing file returns false and a real PNG returns true. I'll add a second successful setImageUri with the same file. Then I'll assert that the view with id shareContainer holds exactly one child. That pins down that the content is replaced, not stacked. The rest of that test, which starts capture and checks the shared frame width, should still pass, which shows the new view is the one actually being captured.